The videos-by-game screen's activity has names that are hard to read. The view cache field is called viewCache9, the static companion holder is Companion2, and every click listener takes a parameter named it. The numeric suffixes look accidental, and the listener parameter says nothing about what it holds. This file should use plain, descriptive names that match the sibling screens being tidied in the same pass. Behaviour must not change: the same views get cached, the same clicks do the same things, and the same companion is created at class load.

Right now the activity keeps its own lazily built HashMap in viewCache9 and uses it only inside the overridden findViewCached. That method creates the map on first use, looks up the id, and falls back to findViewById, storing whatever comes back. A field comment already says this is the activity's own cache and that the base class map stays unused. The static field Companion2 is set in the static initializer to a new VideosByGameActivity.Companion. Four anonymous View.OnClickListener instances all name their parameter it, and none of them reads it: the toolbar navigation, the PiP close button, the floating player card, and the item view in the grid adapter.

The problem is only readability. The suffixes 9 and 2 carry no meaning, and it is a lambda-style name that reads oddly on an explicit onClick override. The sibling activity that edits the profile already calls its cache field viewCache, so I'll match that. For the companion I'll use the lowercase companion. I'll keep it a public static final field set in the same static block, so only the name changes and the initialization order does not. Each onClick parameter becomes view, which says what it is.

I considered dropping the private cache and relying on the base class map the comment mentions. But findViewCached is an override, and I don't want to change which map backs the lookup in a naming pass. Renaming the field keeps behaviour identical. The null-check-then-populate logic stays exactly as it is, including caching a null result from findViewById under its id.

The parameter rename needs one check. Inside the listeners, the bodies declare locals such as container, activity and intent. None is called view, so view introduces no shadowing. The only uses of view inside findViewCached are a local there, which does not clash with any listener. Anything outside this file that refers to Companion2 by name, such as Java callers that start this activity through the companion, needs a look and an update. I should search the project for Companion2 and viewCache9 before finishing. Other files in this pass are fixing misleading names in their own code; this file only needs its renames to compile cleanly.

There's no behaviour to test beyond what already exists. A build proves the references line up. A simple instrumentation or Robolectric check could pin the behaviour down: the back arrow finishes the screen, the PiP close hides the draggable container and resets the last video id to -1, and tapping the card starts PlayerActivity with the stored id. Calling findViewCached twice with the same id should return the same instance.